Several types and functions in the PDF conversion code have names that say nothing, or say the wrong thing. The class for a filled quadrilateral taken from a page is called Cell2, which tells a reader nothing. The material comparator used when sorting by codes is called NameComparator. BsFirstComparator's comparison method is called compareFonts, although it compares materials. These names mislead anyone reading the grid extraction and sorting code. I want them renamed so they describe what the code does, with no change in behaviour, and the project should still compile.

Today GridExtractor gathers what a page draws. Filled rectangles go into fillRects and image areas into imageRects, and both are typed as Cell2. findRectAt returns a Cell2 by taking the last fill rect whose bounds contain the point after it is divided by zoom. The path-filling code builds a Cell2 from four corner points with the fill colour made opaque. addImageArea builds a Cell2 with index 0. Nothing is wrong with how this works. The trouble is the name: "Cell2" hints at a second version of some Cell type and gives no sign that it is a quad in PDF page coordinates whose index holds the ARGB fill.

I am renaming the class to PdfCell. That fits next to PdfPoint and PdfLine, which the class already uses, and makes clear the cell lives in page space and is not a pattern cell. I also considered calling it something like FillRect. I rejected that because imageRects uses the same type with index 0, and a fill-specific name would be wrong for those. The class comment in GridExtractor also mentions the type, so it has to change along with the code.

The rename touches every user of the class. GridExtractor's two lists, the return type of findRectAt, and both constructor calls all change. PdfController changes too: its import and the parameter type of showHitDetails, which reads indexHex and label from the cell. While I am at it, I will rename NameComparator to CodeComparator, since PdfConverter uses it only when settings.sortByCodes is true. I will also rename BsFirstComparator.compareFonts to compareMaterials and update the call in invoke. Other references to these old names, such as tests or resources, probably exist and still need a search so none are left behind.

Renames should change no behaviour, so the tests should pin down what already happens. findRectAt should still return the topmost (last-added) fill rect under a point at a given zoom. Image areas should still carry index 0. Sorting with CodeComparator should produce the same order NameComparator did, and BsFirstComparator should still put "BS" materials first and treat two of them as equal. A clean build is the main check.